The dashboard web page reaches the app through two JavaScript bridges, "jsinterface" and "sendMessage". The objects behind them are being replaced by new bridge classes, in step with the statistics screen. Page scripts must keep working without any edits, so both names and every method the page calls must stay available.

Right now `onCreateView` in DashboardFragment builds two objects, `DashboardJsInterface` and `DashboardSendMessageInterface`. Each gets the fragment through `this`, and they are registered on the `TouchWebView` as "jsinterface" and "sendMessage". I am moving those registrations to `ActivityRefHolder` and `ActivityRefHolderH`, which also take the fragment. The new names are unclear to me, so I will check what each class really exposes rather than trust the name. I keep the two JavaScript names exactly as they are, because the page's scripts call them by those names. Renaming them would quietly break the dashboard.

The risky part is method parity. Every method the page calls on either bridge must exist on the new classes with the same signature and the `@JavascriptInterface` annotation. Otherwise the call throws in JavaScript and gives no Java error. The statistics screen gets the same treatment. Before, both of its names used `StatisticsJsInterface`. Now "jsInterfaceStat" and "jsInterfaceStat1" get separate classes, so I need to check that each still covers what its page calls. Afterwards I should see whether the old Dashboard bridge classes are still used and remove them if not. A test should load the dashboard and call one method through each bridge name, to confirm it reaches the fragment.